Coroutine-related code in this screen, and in several others, refers to the coroutine scope through an opaque alias type rather than the real kotlinx.coroutines type. That makes the code hard to read and search. The scope type should be spelled out everywhere so its meaning is clear.

Today the FilterIntentLaunchEffect lambda's invoke method casts its first argument to Sh.E_2 before handing it to create, and the file imports Sh.E_2 for that purpose. The name tells a reader nothing. The value really is a coroutine scope, as the parameter name coroutineScope suggests. Related code in other places uses the same alias, for example ApplicationScope, SingleSourceResource and NetworkBoundResource, and it all moves to kotlinx.coroutines.CoroutineScope together. So here I swap the import and the cast to CoroutineScope and leave the rest of invoke untouched.

The cast has to match whatever type create now declares. If only this file changed, the result would be a type mismatch or a ClassCastException. So I need to check that create's signature and any subclass definitions use the same type. Adding a wrapper or a type alias would keep the unclear name around, so I rename it directly. There is no new behaviour to test. A build that compiles cleanly, plus a smoke run of the filter screen's intent launch, should confirm the scope still reaches invokeSuspend.